The mobile TV channels screen no longer builds against the rest of the app. It asks the activity's default factory for its view model, but that view model needs the app's shared repository. It also reads an application property that no longer goes by the name it uses. Several calls use short, unclear names instead of the usual shimmer, scroll-listener, layout-manager and adapter methods. Its state handling misses the idle case. The screen should compile and get its view model with the repository. It should show the shimmer while loading and keep paging each category row as the user scrolls.

Right now `TvMobileFragment` gets `TvViewModel` through `activityViewModels` with `requireActivity().defaultViewModelProviderFactory`. The default factory can only build a view model with a no-argument, Application or SavedStateHandle constructor. `TvViewModel` probably takes a repository now, as the movies, home and account screens' view models do, so that lookup would fail. In `onViewCreated` there is a bare expression reading `.container` off `PtvApplication`, and the application now exposes `appContainer`. The rest of the file calls `b()`, `c()`, `j(...)`, `m1()`, `K()` and `n(...)`. Those names are unclear and do not match the usual shimmer, RecyclerView, layout-manager and adapter methods that the surrounding code and comments describe.

For the view model, I'll keep the activity scope, so the state still outlives the fragment's view. I'll pass an inline `viewModelFactory { initializer { ... } }` that builds `TvViewModel` from `appContainer.repository`. The movies screen does the same. The home and account screens use dedicated factory classes, but a small lambda factory is enough for a single constructor argument and adds no new type. I'll point the bare application expression at `appContainer`. It does nothing, so I'll only rename it.

The other calls map onto what the code says it does. When the state is loading, the shimmer layout becomes visible and starts its animation. On success and on error, it stops and hides. The row listener becomes `addOnScrollListener`. The local named `first` actually needs `findLastVisibleItemPosition()`, and `last` is `itemCount`. That matches the comment: with 20 items, a page is requested once position 15 is reached, via `first >= last - 5`. After appending, `notifyItemRangeInserted(start, newItems.size)` uses the old list size as the start, so 20 existing items plus 10 new ones insert positions 20 to 29. `isLoadingMore` stays a single flag shared by every row. It is cleared even when a page comes back empty, so a later scroll can try again.

`UiState` now needs an `Idle` branch for the `when` to stay exhaustive, as the movies screen shows. I'll make it a no-op, so the shimmer and the container keep whatever visibility they already have. That is reasonable before any load starts, but it is worth a look if the view model could ever move from `Loading` back to `Idle`, because the shimmer would keep running.

A test should check three things. First, the fragment gets the activity-scoped `TvViewModel` built from the application's repository, and the same instance comes back across view recreation. Second, a load-more call happens only once the last visible position reaches `itemCount - 5`, and not while a load is already in flight. Third, appended channels are announced at the old size with the new count. A further check: an `Error` whose message is exactly "PAYMENT_REQUIRED" still shows the payment text, and any other message shows the generic server error.